The saved playback state for a video calls its value "percent", but it actually holds a position in milliseconds that the player seeks to. That misleads anyone reading or changing the resume logic. Rename it so the code says what it is, without breaking progress users have already saved.

VideoContent keeps a long named percent. The player fills it from getCurrentPosition(), checks it against getDuration(), and passes it to seekTo(). So it is a millisecond offset, not a fraction. The test confirms this: it saves 30000 and expects 45000 after 15 seconds of playback. The name is simply wrong. The same confusion shows up elsewhere. onSeekBarSlide takes a float called percent that is really a swipe distance multiplied by 500 ms. The player Intents are also named imageIntent.

I'm renaming the field to position and updating every user: the seek and save paths in VideoPlayerActivity, the completion and next-item resets, and the test. I'm renaming the slide parameter and the intents at the same time. The SharedPreferences key stays "percent". Changing the key would silently reset every user's resume point, and a migration would cost more than it's worth. I'm leaving the two separate commits alone and only updating their comment. The test should still pin the resume-to-saved-position and save-on-pause behaviour.